Equality methods across the codebase spell out kotlin.jvm.internal.Intrinsics in full at every call, which makes comparisons such as TypefaceRequest.equals long and hard to scan. The helper should be imported and referred to by its short name, with equality behaviour left exactly as it is.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls, and fontStyle and fontSynthesis with plain !=. The only import today is x2.HashUtil. The qualified name makes each condition line much wider than its logic. I'll add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I could inline Objects.equals instead, but that changes which helper runs. Keeping the same class under a shorter name means the null handling and the reference comparisons on fontStyle and fontSynthesis stay exactly as they are.

I need to check that nothing else in this file or package is already named Intrinsics, since that would make the import ambiguous. The same cleanup applies to CreationExtras, Placement, ColorSpec, Chunk, Gates and the other classes using the qualified form, and it probably reaches more files. This is behaviour-neutral, so a compile plus the existing equals and hashCode tests for cache keys are enough. Those tests should cover null fields and equal requests.